Closing streams while ignoring close failures is written out by hand again and again in AvatarUtil, and the diet database helper keeps its own private copy of the same logic. This duplication should go: every call site should share one way of quietly closing a stream.

Today AvatarUtil has two finally blocks that repeat the same pattern. The first closes fis after loading an image into the ImageView. The second, in the copy routine, closes is and os. Each does a null check, calls close, and swallows the IOException. DietDatabaseHelper has a private closeQuietly(Closeable) that does the same thing. Since these streams are all image or file I/O, I'm putting one public static closeQuietly in ImageFileUtil. I'm not making DietDatabaseHelper's helper public, because a diet class is the wrong home for a general utility.

Behaviour should stay the same. A null stream is skipped. A close failure is ignored. Closing is still first and then os in the copy path, and os is still closed even if closing is fails. DietDatabaseHelper then drops its private method and its Closeable import. A test should check that closeQuietly accepts null and ignores a Closeable whose close throws IOException.